The theme colors in com.telvifen.base.theme are being renamed to PascalCase: CyanMedium, GreyMedium, GreyLight, SecondaryText, PrimaryExtraLight and the rest. Color lookups also move from helper functions such as getGreyMedium(MaterialTheme.colors) to properties read straight off MaterialTheme.colors. This file still imports and calls the old names, so the radio button with content and its marker no longer compile against the renamed theme. Switch them to the new names so the module builds again. The colors and the selection animations must look and behave exactly as before.

Today RadioButtonWithContent picks its border and tint colors through animateColorAsState. It passes the constant cyanMedium when selected. When not selected it calls getGreyMedium(MaterialTheme.colors) or getSecondaryText(MaterialTheme.colors). The icon background chooses between getPrimaryExtraLight and getGreyLight in the same way, and RadioMarker uses the same cyanMedium/getGreyMedium pair for its ring and dot. The theme package is moving to PascalCase names, with Colors extension properties in place of the get-prefixed functions. Other screens already switch to reading MaterialTheme.colors.GreyLight, MaterialTheme.colors.SecondaryText and the bare CyanMedium constant, so this file's imports and call sites have to follow the same pattern.

I want a straight rename and nothing else. CyanMedium stays a plain constant, and each getX(MaterialTheme.colors) call becomes MaterialTheme.colors.X. I am not adding local wrappers or keeping the old helpers as aliases, because the sibling screens are dropping the old names outright. The selected/unselected conditions stay as they are, and so do the animateColorAsState calls and the comments about border and click-area ordering. The cross-fade on selection change therefore works the same way. One detail needs care: the new properties must resolve against the current MaterialTheme.colors, just as the functions did. The light/dark difference for grey and secondary text depends on that, so it should stay light/dark-aware. I will check that the new theme declarations really are Colors extensions, and not fixed values, for GreyMedium, GreyLight, SecondaryText and PrimaryExtraLight.

Any other callers of the old names elsewhere in the project also need updating, probably by searching for the lowercase and get-prefixed identifiers. No behavior changes, so the main check is that the module compiles. A screenshot or preview comparison of the selected and unselected states, in both light and dark themes, would confirm that the border, tint, icon background and marker colors are unchanged.